In MapUtil, the reverse geocoding helper copies its listener argument into a second local variable only so the anonymous result listener can use it. Remove that redundant alias to make the method easier to read. Behaviour must not change: results still reach the caller's listener, a null listener is still tolerated, and the GeoCoder is still destroyed after a reverse result.

The method creates a fresh GeoCoder on each call. It aliases `listener` into a final local `callback`, then registers an anonymous OnGetGeoCoderResultListener. That listener forwards each result to `callback` when it is non-null. In `onGetReverseGeoCodeResult` it calls `geoCoder.destroy()` in a finally block. The alias adds nothing. It is probably a habit from when captured variables had to be declared final. I plan to drop it and have the anonymous class refer to `listener` directly, leaving the null checks and the try/finally exactly as they are.

This compiles only if `listener` is final or effectively final. I still need to check two things. The method body must never reassign the parameter, and the project's Java source level must allow effectively-final capture. If either fails, I would mark the parameter final instead of keeping a second name. A test should cover three cases. With a real listener, both result kinds must be forwarded. A null listener must cause no exception. `destroy` must still run after a reverse result, even if the listener throws.